The square fragment configures its banner with a bare numeric style value, the literal 1, in two places: the initial setup and the restart after a network response. The number does not say which indicator style it selects, and it would break quietly if the library ever renumbered its styles. The banner should be set up in a way that reads clearly and stays tied to the library's own definition, and it must look exactly as it does today.

Right now SquareFragment calls setBannerStyle(1) twice. Once is where the banner is first looked up with findViewById and started. The other is inside the response handler, which restarts the banner with the growing urlList on every pass. The literal 1 is a magic number. Anyone reading it has to know the Banner library's numbering to understand it. The ad fragments have the same kind of problem with getAdPatternType() == 2, and I'm tidying those alongside this one by comparing against the SDK's named pattern type. For the banner, the library ships BannerConfig, and I expect CIRCLE_INDICATOR to be the constant that carries the value 1. Before relying on that, I'll check it against the library version in use, since the goal is to change no behaviour.

I'll import com.youth.banner.BannerConfig and replace both call sites, so the initial start and the restart keep using the same style. I won't define a local constant, because that would only repeat the library's number and could drift from it. Nothing else in the chain changes: the null titles, the Tablet transformer, the image loader and start(). There's no real logic to test. The useful check is that the constant resolves to the same value as before, so the banner still shows the circle indicator both on first load and after each refresh.